Association lists are reset with bare numeric codes: 1 after a server load in resetStates, and 32 after merging a refetched list. Anyone reading or maintaining these model classes has to guess what the codes mean. The reset calls should state their meaning by name, and behavior must not change.

In ServiceTypeImpl, resetStates resets DeployedComponents with resetState(1, true) when the list exists. After the refetch merge, the local list becomes DeployedComponents again and gets resetState(32). The same two literals recur across many model classes, for example SoftwareComponentImpl, TimestampImpl, StepPrecedenceImpl and WhereClauseImpl. The nearby comments try to explain them, such as the one saying "the merged list is marked with state 32", and that is a sign the numbers do not speak for themselves.

I am replacing 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. These are probably defined where the Impl classes can inherit them, so no qualification is needed. That definition still needs a look to confirm it resolves to exactly 1 and 32. Otherwise this is a silent behavior change. The null guards, the true argument, the merge logic and the final setState(0) stay as they are. Every file that uses these literals has to change together so no stray magic numbers remain. Tests should show that states after a load and after a merge are the same as before.